Guide entries parsed for caching need to be ordered by rating, with the highest rating first, before they are stored. The shared sort comparator has no ordering for these program entries today. Later reads from the cache should come back already in rating order without re-sorting.

SortComparator is a single Comparator<Object> that switches on a mode number. Each case casts both arguments to its own type; for example, one branch compares lowercased lifecycle strings with ComparisonsKt.compareValues. The default branch treats both arguments as CatalogItem. So if ActionTask sorts the parsed guide map with new SortComparator(13), those ProgramHolder.ProgramInfo values would fall through to the default and fail on the CatalogItem cast. I'm adding case 13, which casts both arguments to ProgramHolder.ProgramInfo and returns Double.compare with the arguments swapped (second's getRating, then first's) to get descending order. I prefer a case in the existing switch over a separate comparator class because that is the pattern this class already uses. Double.compare also handles NaN consistently, where subtraction would not.

In ActionTask, I point the caching sort at SortComparator(13) instead of ItemComparator. Whether getRating returns a primitive or a boxed value that might be null still needs a look. A test should check that mixed ratings sort highest first and that equal ratings compare as 0.